A filter choice made on one product list leaks into other pages. After a product list is closed, its filter menu still reacts to choices made elsewhere. A store page whose banner list was opened and then closed no longer filters its own products correctly. Every filter choice should reach only the page currently in front, and each page should keep its own filter rows.

Today the right-hand filter fragment keeps `filtersList` and `adapter` in static fields, so every instance shares one list and one adapter. Whichever page built them last wins, and a store page resumed under a closed banner list ends up pointing at the list's rows. The fragment also registers itself as a `LeftListener` in `onActivityCreated` and never unregisters. Closed pages therefore stay in the listener manager and keep receiving left-side updates. A paused page under another one gets them too.

I'll make `filtersList` and `adapter` instance fields. I'll register in `onResume` and unregister in `onPause`, not in `onDestroy`. Unregistering on destroy would still let a paused page sitting underneath react. On resume I'll also hand this fragment's `filtersList` to `HmcApplication.setFiltersList`, so `Activity_Shaixuan`, which probably reads its rows from the application, edits the front page's rows. `ListenerManager` needs a `removeLeftListener`. The left fragments should likewise drop their right listeners in `onDestroy`, guarding a null `getApp()`. `beifen` stays static, and I'm not touching it here.

A test should close one product list, then filter another and check the counts. It should also open a banner list from a store page, close it, resume the store, and confirm that the store's own filter changes the store's content.